The camera helper uses bare numbers that only make sense to whoever wrote them. The front-camera facing extra is set to the literal 1. The "record" request code is the literal 604 when the intent is built and when results come back. The "open" request code is the literal 603 in the result handler, even though a named constant for it already exists next door. The main activity has the same kind of numbers for camera and Bluetooth request codes. Every request code should have a single named definition, so that the places that send a request and the places that match its result cannot drift apart.

Right now MCameraHelper builds a camera intent in two methods, one for photos and one for video going by the code. Both set "android.intent.extras.CAMERA_FACING" to 1 when the front camera is wanted, wrap the intent in an ACTION_CAMERA broadcast, and put the request code into ACTIVITY_RESULT_EXTRA. That code is BridgeCamera.ACTION_OPEN_CAMERA_REQUEST when the bridge action is "open" and the literal 604 otherwise. Later, sendPostMessage compares requestCode against 603 and 604 to choose between the "open" and "record" result JSON, on both the success path and the error path that uses CAMERA_ERRORS 6006.

So the "open" value is named in one place and spelled as 603 in another. The "record" value has no name anywhere. The main activity starts the activity with whatever code arrives in "meds_activity_result_extra", with 603 as the fallback. Its onActivityResult then tests 603 and 604 again before calling back into sendPostMessage. If anyone changes BridgeCamera.ACTION_OPEN_CAMERA_REQUEST, the helper stops recognising its own results and the page never gets a reply. Nothing makes the compiler tie these numbers together.

I plan to give BridgeCamera an ACTION_RECORD_CAMERA_REQUEST next to the existing open constant. Every 603 and 604 in this file becomes one of the two. The facing literal becomes Camera.CameraInfo.CAMERA_FACING_FRONT, the framework's value for the front camera, which is 1, so the extra sent to the camera app does not change. I prefer this to a private constant inside the helper. The activity also has to match these codes, and BridgeCamera is already the shared home for camera error codes and the open request code. I also want to avoid swapping in a different front-camera extra or computing a camera id, because that would change behaviour. The goal here is only readability and one source of truth.

I need to check that the Camera class is imported in the helper. The values themselves must stay the same. Android request codes have to fit in the lower 16 bits, and other code may still depend on 603 and 604. That means ACTION_RECORD_CAMERA_REQUEST has to equal 604, and I should confirm that ACTION_OPEN_CAMERA_REQUEST is 603. Otherwise the fallback in the activity and any untouched code would disagree. The "open" check in cameraBridge.getAction() stays a case-insensitive equals, and anything that is not "open" still maps to record.

The same cleanup belongs in the main activity. Its onActivityResult should compare against the BridgeCamera constants. The default for getIntExtra should be the open constant, and the 301 and 602 codes should use BluetoothBridge.REQUEST_ENABLE_BT and BridgeCamera.ACTION_MAKE_PHOTO. Those probably need their own definitions if they don't exist yet. MBluetoothHelper has to start the enable-Bluetooth activity with that same Bluetooth constant, or the match breaks. Other helpers have similar bare numbers: sensor delays, SharedPreferences modes, relation markers and the load action. They can be tidied in the same pass, as long as each replacement keeps its current value.

A test should pin down that sendPostMessage called with each constant gives the right action name, "open" or "record", on both the success and the error paths. It should also check that an unknown code produces neither. A simple assertion that ACTION_OPEN_CAMERA_REQUEST is 603, ACTION_RECORD_CAMERA_REQUEST is 604 and CAMERA_FACING_FRONT is 1 guards against an accidental change in value. Finally, a check that the broadcast from a non-"open" action carries the record constant would cover the path where the intent is built.